With no network, or with an expired session, opening the add-stock search screen fails outright: the blocking fetch of favourite stock ids throws and the screen never comes up. The screen should still open, with no stocks marked as already added. An expired session should lead the user to quick login. Any other failure, such as no network, should show its message as a toast.

Today findViews in AddStockActivity fills addedStockIds by running domain.fetchFavoriteStockIds(true) on the io scheduler, observing on the immediate scheduler, and blocking with single(). The result is cast to Set<String>. Any error from the chain, whether a network failure or UserSessionExpiredException, is thrown straight out of findViews, so the activity cannot open. The doc comment only talks about the fetch and the cast, so it needs rewriting to describe the failure behaviour.

I'll wrap the blocking call in a try/catch on Exception rather than reshape the chain into an async subscription, since the rest of the screen probably expects addedStockIds to be set synchronously. On failure I keep whatever set is already there. If nothing has been loaded yet (it is null), I fall back to Collections.emptySet(), so later membership checks don't hit null. An expired session starts QuickLoginActivity. Other failures go to ActivityUtil.showToastText with the localized message. StockSearchHistoryAdapter does the same blocking fetch, so it gets the same empty-set fallback, but it stays silent because the host screen already reports the failure. A test should clear the active network, open AddStockActivity, and check two things: the activity is not finishing, and the toast reads the no-network message.